When a live stream's station info arrives, the track info dialog should show fully filled in. Today the runnable expects an older metadata type, not the result the station-info callback now delivers, and it overwrites the title with the item key after showing the dialog.

Today `run` removes dialog 3 and fills the fields through the static `applyTrackInfo`. It then refreshes the views with `refreshTrackInfoViews`, raises `showingTrackInfo` and shows dialog 2. Only after the dialog is up does it call `setTrackTitle` with `audioItem.getKey()`. So the title changes after the dialog appears, and it replaces whatever title the fill produced. The station-info callback now passes a `LoadResult` to the activity's `showTrackInfo`, so this runnable's field and constructor should take `LoadResult` instead of `TrackMetadata`.

I'd rather hand the whole fill to one instance call, `fillTrackInfo(audioItem, metadata)`, before the dialog shows than keep three static helpers split around `showDialog`. The other paths, the tag callback and the error runnable, also set every field first and show last. I keep `showingTrackInfo` raised before `showDialog(2)` because the dialog's listeners clear it. I still need to check that `fillTrackInfo` sets the title I want, clears pending state the way the other paths do, and handles null fields in the result. Every place that builds this runnable, probably `showTrackInfo`, must pass the new type. A test should pin that dialog 3 is removed, the fields are set before dialog 2 shows, and the title is not replaced by the key afterwards.